At the ends of the pager, the slide view ignores what the listener's onHead and onEnd return. A listener that returns non-zero to ask for looping still leaves the user stuck on the first or last page. The guide screen needs a backward swipe from its first page to wrap to its last page.

Two related problems:
- A page added after a drag has started is not picked up when paging forward.
- When a drag is released, the settle animation moves horizontally to fixed edges, not to each page's resting position.

All of these should behave correctly.

Today scrollToNextView checks whether currentPosition equals maxPosition and, if so, calls listener.onEnd and throws the result away. A comment even says the page never changes there. scrollToPrevView does the same at position 0 with onHead. The listener contract already returns an int, so the missing piece is acting on a non-zero value. When onEnd returns non-zero I go to page 0. When onHead returns non-zero I go to the last page in subViews. I also want the guide's first-page backward swipe to land on the last page.

I could try to reuse the normal one-step shift, but that assumes the neighbour is already loaded in prevView or nextView. When wrapping, it is not. So I add a small helper that jumps straight to a position. It fires onPreLeave for the current page and onPreEnter for the target. It hides the old prev, current and next views, then recomputes all three from subViews and makes them visible. prevView is null at index 0, and nextView is null at the last index. Hiding first and showing second means a view that belongs to both trios, as with two or three pages, ends up visible. With a single page, both neighbours come out null. Whether the jumped-to views still sit where moveLayout expects, and whether onLeave/onEnter should also fire here, still needs a look against how the normal path drives those callbacks. Using subViews.size()-1 for the last page probably matches maxPosition, but I should confirm that.

The forward step has a separate bug. It sets currentView = nextView. But nextView was captured when the drag began, so a page appended after the first touch never became nextView. Stepping onto it leaves currentView stale or null. Reading subViews.get(currentPosition) fixes this, and that view is also explicitly made VISIBLE, since a late-added page may never have been shown.

The settle code in moveLayout is the third issue. prev animates by minus its right edge, current by minus its left, and next to currentRect.right, all with zero vertical delta. That hard-codes a horizontal layout with the current page at x 0. The view already keeps prevRect, currentRect and nextRect, so each animation should translate from the view's current left/top to its rect's left/top on both axes. This is simpler than special-casing orientation and stays correct whatever those rects hold. I keep the existing behaviour around it: the 100 ms duration, setFillAfter, the animListener, and the shortcut that lays out a next view already at left 0 directly at nextRect. The comment above moveLayout needs updating to match.

There is a second SlideView class in the project with the same currentView = nextView assignment and the same horizontal-only moveLayout. It gets the same two fixes so the copies do not drift. I also need to check the guide's listener, which probably has to return non-zero from onHead for the wrap to happen there.

For tests, I want a guide test that launches the guide, idles the looper, and swipes backward from the first page. It should assert three things: the fourth cover icon shows guide_page_light_on, the fourth child of the slide view is VISIBLE, and the second child is INVISIBLE. Then a forward swipe from that last page should start MainActivity, which pins down that onEnd on the guide still leads out rather than looping.